The services found on the local network for the jukebox are stored as `ProbeConfig`, a name that says nothing about what these entries are. Because of that, the discovery, pairing and setup code is hard to follow. Each discovered entry should be a plainly named jukebox service type with clear field names, and the behaviour should not change.

Right now the discovery listener handles each found event by walking `servicesState` and comparing each `ProbeConfig.name` with the NSD service name. If the name is not listed yet, it appends a new `ProbeConfig(name, "", null, 8181, null)` and re-sorts the list with `SortKeys`. On a lost event it keeps every entry whose name differs. Nothing in that logic is broken. The trouble is the type's name: these objects are discovered jukebox services, not probe configs. I'll rename the type to `JukeboxService` and keep its constructor shape, so the listener needs only the casts and the constructor call changed. I'm choosing a rename over adding a wrapper or a second type so the lists stay homogeneous and the casts stay simple.

The rename reaches every user of the type: the service info callback's filter, the setup screen loop, the lambda switch cases, `PairingViewModel.pair`, `ProbeLambda`, and `buildInfoRow`. I'll also line up the field names with the new type. `submitSongRequest` and `addSongSuspend` will read `host` where they now read `address`, and `buildInfoRow` will read `name` where it now reads `displayName`. Any other reference to the old type or fields still needs a search. A test should pin down the current behaviour: repeated found events for one name leave one entry, the list stays sorted after each add, and a lost event removes only the entry with the matching name.